Each stored login value (account, password, save time, user id, remember-me flag) is reachable through several alias constants in PrefKey. Each reader uses its own name, which makes it hard to tell that they share one stored value. Every reader and writer should use a single canonical name per value, with no stored data changing.

Today PrefKey defines aliases such as ACCOUNT and encryptedUser for USER_NAME, SAVE_TIME and keyTime for TOKEN_TIME, AUTO_LOGIN for REMEMBER_ME, userId for USER_ID, encryptedPassword for PASSWORD, and SERVER_URL for SERVER_TYPE. In LoginPresenter, getSavedAccount reads ACCOUNT and SAVE_TIME, and the saveLogin comment has to explain that PrefKey gives the same key under each reader's name. Because every alias resolves to the same string, removing them changes no stored data. The cost today is readability: someone scanning for TOKEN_TIME misses the SAVE_TIME readers. That matters because the account is decrypted with a key built from that time, so the two values must stay paired.

I'll make getSavedAccount read USER_NAME and TOKEN_TIME, drop the now-stale sentence in the saveLogin comment, and move SignUpPresenter, DataModule and the PrefKey doc to the canonical names. The splash and push screens probably use aliases too and need a look. Keeping the aliases as deprecated names would leave the same ambiguity, so I'm removing them, and the compiler will flag any reader I miss. A test should confirm that after login, USER_NAME decrypts with padLong(TOKEN_TIME) and DataModule.getInstance() is non-null.